In the mall order list, rows whose orders hold several goods show the goods images in a horizontal strip. When rows get recycled during scrolling, the gaps between those images grow wider each time a row is reused. A tap on the strip may also fire the order action more than once. Each row should look and behave the same no matter how often it has been reused: one fixed right gap per image and one response per tap.

Each time getView binds a multi-goods row, the code adds a new anonymous RecyclerView.ItemDecoration to viewHolder.rvImageInclude, giving every child a right offset of the 12dp dimension. It also adds a new OnRecyclerItemClickListener through addOnItemTouchListener. The MoreViewHolder, and with it the RecyclerView, survives every rebind of a recycled convertView. So decorations and touch listeners pile up on it. RecyclerView adds up the offsets from all decorations, which is why the gap keeps widening. It calls every touch listener, which is why a tap can open the order screen several times.

I keep the per-bind creation, because the click listener captures the current order, and I remember what was added. MoreViewHolder gets two fields, decoration and touchListener. Before adding new ones, the bind removes the previous pair with removeItemDecoration and removeOnItemTouchListener when decoration is non-null. Both are always set together, so checking one field is enough. On a fresh holder both fields are null and nothing gets removed. Another option is to add them only once when the holder is created. But the listener closes over the bound order data, so it would have to look the order up some other way. Swapping the pair per bind is the smaller change. A test should bind the same convertView several times and then assert two things: the strip has exactly one item decoration, so each child's right offset equals one spacingInPixels, and a tap triggers the order action exactly once.